The binding class for the add-TCS-details screen does not implement the data-binding hooks the framework expects. Its field-change handler has the wrong name and parameter order, and assigning the fragment through the generic `setVariable` call by variable id does nothing. Generic variable assignment should work here as it does in normal generated bindings.

Right now the class overrides a method with the unclear name `m(localFieldId, fieldId, value)` that always returns false. The framework's hook is `onFieldChange`, and it takes the value before the field id, so this method only lines up with the base class if renamed and reordered. There is also no `setVariable` override, so any code that binds the fragment by variable id instead of calling `setFragment` directly never reaches this binding. I keep the body returning false, since no observable fields are bound, and rename the method with the framework's parameter order.

I add `setVariable` rather than changing every caller to use `setFragment`, because generic callers only know the id. Id 115 maps to `setFragment` with a nullable `AddTCSDetailsFragment` cast, so null is accepted. Any other id returns false. The sibling bindings use the same id and need the same fix. A test should check that `setVariable(115, fragment)` returns true and that clicks then reach that fragment, that null is accepted, and that an unknown id returns false.